The AudioEngine class has leftover clutter in the loops that walk its music and sound maps. Each loop casts the map value to Music or Sound even though the iterators are already typed with those generics, so the casts do nothing. In the three sound loops the local variable is called "music" although it holds a Sound, which makes them misleading to read next to the music loops. Tidy these loops so they read plainly and name their variables honestly, without changing what pausing, resuming, stopping or clearing audio actually does.

Every loop over the maps follows the same pattern. It takes an Iterator of Map.Entry from entrySet(), with the entry already typed as Map.Entry<String, Music> or Map.Entry<String, Sound>, and then writes (Music) entry.getValue() or (Sound) entry.getValue(). Because the entry is generically typed, getValue() already returns the right type and the cast is redundant. The three sound loops (stop, then clear; pause; and resume when isPlay is set) also store the value in a variable named music, which looks like a copy-paste slip from the music loops.

I'm keeping this purely cosmetic. I drop the casts and rename the Sound locals to sound. I could also change the explicit iterators into enhanced for loops over values(). But set.hasNext()/set.next() is used the same way in every loop here, and I'd rather keep the edit small and easy to review than restructure control flow as part of a rename. None of the loops remove entries through the iterator, so switching would be possible later. The name set for an iterator is odd too, but I'm leaving it so the loops stay consistent.

Behaviour has to stay exactly the same. The music loops still check isPlaying() before pause, play (guarded by isPlay) or stop. The sound loops keep their null checks before stop, pause and resume, and soundMap.clear() still runs after the stop loop. Since the casts were no-ops and renaming a local has no effect outside its block, nothing else in the project needs changing. A test, if any exists, would only need to confirm that pause/resume/stop still reach every Music and Sound in the maps and that nulls in soundMap are still skipped.